The DAO type returned by the database's noteDao() is named AppMarker. That name says nothing about notes or data access, so callers such as the date/time change receiver are hard to read. The type should carry a name that says it is the note DAO, used the same way at every call site.

Right now DateTimeChangedReceiver, on a date or time change, runs a background task. The task takes database.noteDao() as an AppMarker, queries the untrashed, active reminder notes in order of eventTimeInMillis, and loops over the results by casting to NoteDaoImpl and calling queryNotes. The behavior is fine. The issue is naming: AppMarker is unclear. The type is being renamed to NoteDao in app.converter, so this receiver has to change its import and its local variable type to match. I'm only changing the declared type. The cast to NoteDaoImpl and the query string stay as they are, because removing the cast would mean reworking the interface's methods, and that is outside this rename.

The same swap from AppMarker to NoteDao is needed in ReminderWidgetFactory, LoadAllNotesCallable, ActiveEventsFragment, ReminderManager and NoteMenuListener, or the build breaks. There are no edge cases in behavior. A check only needs to show that the project compiles and that rescheduling after a time change still queries the same active reminders.